The protobuf message classes in com.quatetix.gplayapi, including StoredValueInstrument and its siblings, refer to their runtime support types through short names like gs0, n12, kk0, lp, zt, bs0, cs0 and fs0. These names say nothing about what the types are.

That makes the classes hard to read and review. It also means the public parseFrom and parseDelimitedFrom overloads and parser() advertise parameter and return types callers cannot make sense of.

I want every message class to refer to these types by descriptive names, such as ByteString, CodedInputStream, ExtensionRegistryLite and Parser. Parsing, building and default-instance behaviour must stay exactly as they are now.

Right now StoredValueInstrument extends gs0 and its nested Builder extends bs0. The lazily created PARSER field is typed n12. dynamicMethod takes an fs0 and switches on its ordinal. For ordinal 6 it builds a cs0 under double-checked locking on the class object. The static initializer registers the default instance through gs0.registerDefaultInstance. The parseFrom and parseDelimitedFrom overloads accept kk0 for the extension registry, lp for byte-string input and zt for coded input.

None of that logic is wrong. The problem is only that the names carry no meaning. From the code's usage, gs0 is probably the generated-message base class, n12 the parser interface, fs0 the method-selector enum, cs0 the default parser, and kk0, lp and zt the registry, byte-string and coded-stream types. I should still check each mapping against the members these classes actually call before relying on it.

My plan is to refer to the support types by their descriptive names in the unnamed package. The top-level types are GeneratedMessageLite, Parser, ExtensionRegistryLite, ByteString and CodedInputStream. The selector enum, the default parser and the builder base are reached as nested members: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. That cuts the import list from eight entries to five.

Java has no type aliases. Adding thin wrapper subclasses with nicer names would double the type hierarchy and still leave the opaque names in signatures. Using the real names directly is the only option that actually cleans up the public API. I also need to confirm the unnamed package really exposes these names, including the three nested ones, because every message class depends on that.

One naming trap comes from the nested classes. Inside StoredValueInstrument, the simple name Builder already means its own nested Builder. So the superclass has to be written as GeneratedMessageLite.Builder, or the class would try to extend itself. MethodToInvoke and DefaultInstanceBasedParser are qualified the same way for consistency.

Several things must stay exactly as they are:
- the ordinal cases in dynamicMethod
- the message-info string and its field-name array
- the field number constants
- the locking pattern around PARSER

I will not touch the encoded info string at all. Sibling classes such as SubscriptionDetails, SubscriptionTerms and SubscriptionContentTerms get the same treatment, including the "@Override // unnamed.gs0" comments. In those classes the local variable declarations in dynamicMethod also switch to Parser. Any remaining references to the old names elsewhere in the project still need a search.

Callers that passed the old types by name have to change. The objects they pass are the same; only the spelling of the types differs. For ByteBuffer and InputStream, overload resolution is unaffected because those parameter types are unchanged.

A test should pin down behaviour, not naming. First, build a StoredValueInstrument with type, balance and topupInfo set. Round-trip it through the byte-array, ByteString, ByteBuffer, InputStream and delimited-stream parse methods, and confirm equality after each. Second, check that parser() returns the same instance on repeated calls. Third, check that the registered default instance is the one returned for ordinal 5. Running the same round trip over the subscription message classes would catch any sibling whose Builder or parser wiring was renamed inconsistently.